The forgotten-password dialog has two problems. It opens without its title, "Recuperacion de contraseña...". And when the server gives no answer, the app can report "Se envio la contraseña a tu correo" if an earlier request succeeded. A request that gets no answer, or an answer with no success value, should be treated as a mail not sent. The user should then see "No encontramos tu correo".

In forgetp the builder's create() is called twice. setTitle runs on the first dialog, and that dialog is then replaced by the second create(), so the dialog that is shown has no title. The fix is to set the title after the second create(); I do not need to restructure the builder. The reply is read with json.getInt(TAG_SUCCESS) inside a try that only catches JSONException. With no answer, json is probably null, so the call throws something that catch does not handle. Even with a reply that lacks the tag, the catch leaves successAux untouched. successAux probably keeps its value from the last run, so a stale 1 from an earlier sent mail would count as a new success. I will catch any exception and set successAux to 0 explicitly. With that, the JSONException import is no longer needed.

For the test, the order matters. Unknown email first, then known, then the known email again with the backend unreachable, expecting "No encontramos tu correo". That order pins the stale-success case. The test helper needs a way to point backend.url at a dead port for a block of steps and restore the old value afterwards, even if a step fails. Each round should also assert the dialog title and that the dialog closes.